FlowTrackStore finds its storage root and converts languages to and from stored indexes through classes whose names don't say what they do. The helpers elsewhere have been regrouped under clearer names for register access and language codes. This file needs to follow so it builds and reads consistently.

Today FlowTrackStore gets its persistent root from Capability.persistentRoot in the constructor and appends "discFlowTrak" to it. It also maps the selected language through Modes.toIndex in update and Modes.toLanguage in getSelected. The other callers are moving to Registers (LocaleRefresher now reads currentLanguage there, KeyHandlingState sets a flag there) and to LanguageCodes (BlurayApp normalizes kinds through it). So this file should point at the same places. Otherwise it reaches for helpers that probably no longer hold these methods.

I keep the behavior identical: the same path building, and the same index stored in selectedId and written to the file. Stored data stays readable only if the mapping doesn't change. The LanguageCodes test pins index 0 to ENGLISH, out-of-range indexes and -1 back to ENGLISH, a null language to 0, and the round trip through BASQUE. I still need to check that Registers.persistentRoot returns what Capability did.